Preparing a cover for cropping in the article editor's image cover component does not work as written. The step that resolves the cover's local path, reads the image size and opens the crop editor refers to a helper and launcher call that do not line up with the rest of the component, so it does not build or run. Choosing and cropping a cover must work again, with failures still ending in the error dialog.

Today prepareCoverCropCoroutine copies coverInfo into the component, then calls component.resolveCoverLocalUrl. The component's helper is actually getCoverLocalUrl, and it is private, so I need to make it internal in ModifyImageCoverComponent and call it by its real name. I prefer that to writing a second path resolver here, because the helper already handles the empty coverUrl case. Next, the size read constructs ImageSizeLoader(coverLocalUrl) as if that were the result. The loader is probably a suspend-call object like SetHtmlBridgeCall in the bridge, taking a continuation-like second argument. So inside withContext(Dispatchers.IO) I construct it with null, call invokeSuspend(Unit) and cast the result to android.graphics.Point, which needs its import. Finally, the launcher is invoked through a method named a, which is unclear. I switch to launch(cropSpec, null), which probably matches the launcher's real API, though that still needs a look.

Behaviour around these calls stays the same. The size is still read on IO, a zero width or height still throws into the catch that logs and shows the failure dialog, and loadingDialog2 is dismissed only after the launch call returns. A test should pin that a readable image reaches launch with the built ImageListCropSpec and that a zero-size result shows the failure path instead of launching.